The course price list in the national customs selection view has three problems. It crashes when an item has no VIP equity data. Prices that should not be struck through lose all their paint flags, anti-aliasing included, when a row is recycled. Rows with vipState exactly 3 can keep a discount badge ("8折") left over from a recycled row. Each row should render correctly whatever it showed before.

The bind code calls item.getVipEquity().getVipState() directly in two places: once to decide on the price strike-through and once to decide whether to show the discount badge. If getVipEquity() returns null, binding throws. In the non-strike branch it calls setPaintFlags(0). The existing comment already says this wipes every flag, anti-alias included, so reused TextViews end up with jagged text. The badge block only touches count_off_bg and count_off when vipState is not 3. A recycled view that showed a badge therefore keeps it for a vipState-3 item.

I'll treat a null equity as "not VIP": no strike-through, and go through the normal discount check. For the flags I clear just STRIKE_THRU_TEXT_FLAG with a mask instead of zeroing everything, and I'll update the comment to match. For vipState 3 I add an else branch that hides both badge views, so every path sets them explicitly. vipState 4 still gets both strike-through and badge, which is the behavior the existing comment describes. getDiscount() is still dereferenced without a check, and that probably needs a look. Tests should bind a null-equity item, rebind a struck row as unstruck and check that anti-alias survives, and bind vipState 3 after a discounted row and check the badge is gone.